Several spots in the project cast values to the type they already have, for example the plate recognition presenter casting its view to the plate contract view on every call. This adds noise and lint warnings. They should go, with no change in behaviour.

The presenter sends the license plate OCR request through `ocrLicensePlate`. It casts `proxyView` to `PlateQCContract.View` three times: once for `bindLifecycle()` in `compose`, once for `showError` in `onFailure`, and once for `showPlateNumber` in `onSuccess`. The class extends `BasePresenter` with the plate contract's view type as a type argument. So `proxyView` is probably already typed as that view, and the casts do nothing at runtime. I still need to check how `BasePresenter` declares the field. If it turns out to be a raw or base type, removing the casts would break compilation, and the generic parameter would have to be fixed instead. I am not introducing a typed local variable, because it would only move the noise elsewhere.

This is part of a broader sweep. The same kind of redundant cast is being dropped in other files, such as the `spUtils.getString` results, `Math.max` on ints, differences of stage times, and `findRequiredViewAsType` results. The `HttpSubscribe` constructor call keeps receiving `proxyView` unchanged. Beyond a clean compile, a presenter test with a mocked view should confirm two things: a failure still reaches `showError` with the error text, and a success still passes `data` to `showPlateNumber`.